The tests for an unpaid hotel order's details screen cover the countdown display, recommended hotels, paying again and cancelling. Two journeys are still unchecked. First, when the payment countdown runs out, the order should flip to cancelled with the reason "超时取消", and the backend should record the timeout status. Second (J51), a user who pays with WeChat leaves the details screen covered by WeChat. When they come back, the screen should already show the order as paid ("待入住"), without waiting for a fresh load. Both journeys need tests so that regressions show up.

The details screen for an unpaid order shows "待支付" and a countdown built from the order's overTime. The existing tests open the screen, pay again through the balance, and cancel. Nothing exercises what happens when the countdown reaches zero. Nothing exercises the WeChat path either, where the screen is stopped while the payment happens elsewhere. The VIP tests already drive WXPayEntryActivity with a crafted intent. That helper is moving into AppRun as fromWeChat so this test can use it too. The VipTest calls switch over to it.

For the timeout, I set the order's overTime a few seconds ahead. I round the deadline to a whole second, because the format "yyyy-MM-dd HH:mm:ss" drops milliseconds. Rounding makes the time the screen parses match the deadline I sleep toward. The countdown probably computes the time left from the real wall clock, which Robolectric's paused looper does not move. So the test really sleeps until the deadline, then idles the main looper for six seconds so the tick callbacks run and the expiry fires. After that I expect "已取消" and "超时取消" on screen and status "8" on the fake server. That confirms the screen told the backend about the timeout rather than only repainting. The cost is a few seconds of real waiting. I accept that because faking the wall clock would mean touching how the screen reads time.

For J51 I build the activity through an ActivityController rather than the existing open helper, because I need to pause, stop, restart and resume it. The user taps "去支付", picks WeChat (R.id.whcat_pay) in the pay dialog, and confirms with go_pay_btn. A short wait lets the prepay request go out. Then I pause and stop the details screen, as WeChat taking over would. While the screen is stopped, I mark the order paid on the server (status "1", payStatus "2"), standing in for the billing callback. Then I deliver an ERR_OK result to WXPayEntryActivity.

The key assertion comes right after restart and resume, with no idleUntil. "待入住" must already be visible. That pins down that the result WeChat sends back reaches the screen while it is stopped, and that the reload happens then, not on some later refresh. If the screen only listens while resumed, or reloads only after resuming, the assertion fails. I still need to look at how WXPayEntryActivity hands its result to the order screen, and whether a stopped subscriber receives it. The app side may need adjusting so this holds.

Edge cases: the pay dialog must be the latest dialog when I read it. A wait of 300 ms after confirming the payment and after the WeChat result matches how VipTest paces the WeChat hop. The order numbers and phones (700131, 700141, and their users) are new, so they don't clash with other fixtures. The class comment gains J51 so the journey index stays accurate.

The tests should pin down the server status after a timeout, the visible cancelled state and its reason, and the paid state being present at the moment of return. They do not need to check the countdown's intermediate text, which the existing test already covers.